In the question option screen, the posting mode enum `app.callbacks2.DispatchMode` is imported under the alias `SupplementCategory`. That name says nothing about what the value means, which is whether we are posting a new question or editing an existing one. Anyone reading `mode`, the entity parsing, the ticket-lock logic or the click listener has to look up the import to learn that `SupplementCategory.EDIT` is really the dispatch mode. I'd like these files to use the enum under its real name so the code reads plainly. Behaviour must stay exactly the same.

Right now `QuestionOptionFragment` imports `DispatchMode` under the alias `SupplementCategory` and uses the alias everywhere. It types the lazy `mode` property, which is read from the "question_mode" argument and cast. It selects the Gson target class in `questionEntity`, either `QuestionPostParamsEntity` or `QuestionEditParamsEntity`. It guards the locked ticket checkbox in EDIT mode and the tutorial-finished recording in POST mode, and it computes `isEdit`. `OptionClickListener` uses the same alias to choose between `checkPremiumAndSubmit()` and the edit path. The alias only misleads, because the type is the dispatch mode and not a category of anything.

I'm dropping the alias and importing `DispatchMode` directly, then replacing each `SupplementCategory.POST`/`EDIT` reference with `DispatchMode.POST`/`EDIT`. An alternative would be to rename the alias to something more accurate. But aliasing a type to a name other than its own is exactly what made this confusing. The plain import also makes the code match whatever other call sites use, which is probably the direct name. Since an import alias is file-local, I have to change it in every file that declares it: the fragment, `OptionClickListener`, and any other file that repeats this aliased import. I'll search for `as SupplementCategory` across the project to catch all of them. I should also check that nothing else in these files is already called `DispatchMode`, so the direct import doesn't clash.

Behaviour doesn't change. The `when` expressions stay exhaustive over the same two constants. The serialized argument is still cast to the same enum class, so bundles that callers already build keep working. No new tests are needed, because a successful compile is the real check here. Existing tests that cover POST vs EDIT parsing in `questionEntity`, and the listener routing the click to submit or edit, should still pass unchanged.